The report and speed bottom sheets still call Java-style setters and getters for their peek heights and selection callbacks, such as setMinPeekHeight, getMaxPeekHeight, setOnSelectionChanged and setOnSpeedSelected. These no longer match the base sheet fragment and the adapters, which now expose these as plain Kotlin properties. The fragments should use property syntax so they build again and read consistently. The sheets must behave exactly as they do now.

The report fragment reads its peek height from BottomSheetDelegate.getReportPopPeekHeight, which is 0.7 of the screen height. It passes that value through setMinPeekHeight and setMaxPeekHeight. Then in onStart it sets the design_bottom_sheet container's height to getMaxPeekHeight(). Its adapter listener is wired with setOnSelectionChanged. The speed fragment does the same with getMinCustomPeekHeight at 0.5 and setOnSpeedSelected. The base fragment and the adapters probably now declare minPeekHeight, maxPeekHeight, onSelectionChanged and onSpeedSelected as var properties. So the accessor calls have to become assignments and reads. I still need to check that each property has a public setter.

I'm doing a straight property conversion. I'm not changing how the heights are computed, and I'm keeping the duplicated delegate call for the max value, so behaviour can't drift. In the speed fragment, the local val minPeekHeight shadows the property. That assignment needs this.minPeekHeight, or it would try to reassign the val. Other subclasses of the base fragment need the same treatment, and they are still worth a look. A test should check that the sheet opens with min and max peek heights equal. It should also check that the container height equals maxPeekHeight, and that selecting an item still fires the callback and refreshes the adapter.